The unit converter crashes when the typed amount is only a minus sign, or a minus sign and a decimal point ("-" or "-."). Both are normal steps while entering a negative number, but the conversion treats every input as a finished number. The result field should simply stay empty until the input becomes a real number, and valid negative input should convert as before. The shared database helper, the activity's fragment-opening call and the helper classes this screen uses have also been renamed, so this screen has to build against the new names.

The conversion routine in CalculatorFragment2 reads the from and to factors and scales, then passes the input string straight to Double.parseDouble. The comment above that call says the string must be one parseDouble accepts, or NumberFormatException is thrown. Nothing upstream makes sure of that. The keypad builds the input one key at a time, so a user typing a negative number goes through "-", and for an amount like "-.5" also "-.", before any digit. Both strings make parseDouble throw, and since nothing catches the exception the screen crashes in the middle of ordinary typing.

I could catch NumberFormatException here, or check the string before parsing. A simpler route is to parse through AppUtils.parseDoubleOr with Double.NaN as the fallback and return "" when the value is NaN. The currency panel's convert already handles refused input this way, so the two screens will treat partial input the same. Returning early also skips the from/to index lookup below, which has no use without a number. An empty string is the right result because the field should look blank, not show a zero or an error, until the input makes sense.

There is one edge case. If parseDouble ever accepts a string that literally means NaN, it will also produce an empty result. The keypad should not be able to type such a string, so I accept that. "-" and "-." both come back as "", while "-1", "-.5" and other negative amounts still reach the factor and scale arithmetic unchanged. Leading-zero stripping and the length limit are decided elsewhere, and I leave them alone.

The rest of the work is keeping up with renames in the shared code. On the timezone database object, getValue becomes getPreference, setValue becomes savePreference and addFavorite becomes insertUnitFavorite. The other calculator fragment makes the same move for its own flag. addDefaultFavorites keeps its logic: the "FavoUnit_AddDef" flag still makes the defaults a one-time addition, and the UASQM/UAPYN pair is still added only when the network country is "kr". The helper classes take their new names too: UnitFavoriteSelectListener for the to-unit choice, CalcTextWatcher and CalcInputClearClick for the search box, and LoadConversionRowsTask for the thread that startConvertThread starts and joins. On MainActivity, openSettings(100) becomes openFragmentById(100).

The helper classes call into the fragment through static methods that take the owner as the first argument, so I am adding those forwarders: handleKey, indexOfUnit, unitName, unitType, onInputChanged (which calls refreshList(false)), ensureDefaultUnits, backspace, clear and showReorderDialog. The helpers call backspace, clear and showReorderDialog by those names, but they open the from-unit dialog, open the to-unit dialog and start the convert thread. The names are unclear for what they do, so I will put a comment by them saying which listener uses each one. I still need to check every helper class to confirm it calls exactly these signatures.

A test should show that converting "-" and "-." returns "" without throwing, and that a negative amount such as "-2" returns the same value as before. It should also check that addDefaultFavorites inserts the defaults only on the first run, and that the favorite pair depends on the "kr" country check.